The journey tests for commenting on news, publishing broke news and posting in a fan circle click their send/publish controls through findViewById and performClick. A click works even when the control is not actually visible to a user. Each test should first confirm the control is on screen, so a hidden or missing button fails the test.

In commentIsSentAndListed, the test logs in and opens the comment screen for item 3701. It types into et_input and then calls performClick on tv_send. performClick fires whether or not the view is laid out, visible or inside the window. So if tv_send were hidden, zero-sized or covered, the test would still pass. That is weak for a test meant to follow what a user does. The fix is an assertNotNull on AppDriver.shownOnScreen(screen.getWindow().getDecorView(), "tv_send") placed just before the text is typed into et_input, which needs the extra static import. The same check goes before iv_publish in the broke-news test and before reply_publish in the fandom chat test.

I am checking by id name against the decor view rather than asserting View.VISIBLE on the found view. A visibility check alone would still pass for a button that is clipped or sits under a parent that is gone. I still need to look at exactly what shownOnScreen checks. If the button is not shown, the test now fails with the assertion before the click happens. The existing checks on the listed comment stay as they are.